When a process instance fails, each waiting client gets a Server fault built, flagged and queued by hand. BPELAdapter repeats the same steps when a message reaches no instance. Both copies must stay in step, including how an interrupted put is handled. Answering a client with a fault should be one shared piece of behaviour, so the two paths cannot drift apart.

In InstanceUnit, the failure path clears the message container. It then loops over the waiting IServiceContext clients and skips nulls. For each client it builds a "Server" fault with SOAPMessageUtil.creatStdSimpleFaultMessage, using the in-message's SOAP version and the text "Process Instance (" + id + ") failed: " + cause. It marks the out message as a fault and puts the context on messageOut. If the put is interrupted, it restores the interrupt flag and goes on to the next client. BPELAdapter's catch block does the same with e.toString() and targetObjectPool.

I'll add a static replyFault(context, out, reason) to SoapUtil in the engine's utils package. That package already holds SOAP helpers, so it fits better than a new class. Both callers will go through it. InstanceUnit then no longer needs SOAPMessageUtil. Null clients are still skipped before the call, and the helper swallows the interrupt the same way, so one interrupted put still lets the loop continue.

A test should check three things for a waiting client: it gets a fault flagged true with the expected reason, a null entry is tolerated, and the thread's interrupt status is kept after an interrupted put.